When several user DN patterns are configured for LDAP login, authentication fails as soon as a pattern points to an entry that does not exist. The lookup should move on to the next pattern, and fall back to the search if none match, so users under later patterns can log in.

Right now the loop over getUserDns(username) calls ldapTemplate.lookupContext(dn) for each pattern. It keeps the first non-null context and, per the comment, runs the search only when no pattern yields a context. The loop only handles the null case. With Spring LDAP, a lookup of a missing DN probably does not return null but throws NameNotFoundException. That exception escapes the loop on the first non-matching pattern, so later patterns and the search fallback never run.

The narrowest fix is to catch NameNotFoundException around that one lookup and continue to the next DN. I would not catch a broader exception type, because connection or permission errors should still surface and not be quietly treated as "no match". Tests should configure two patterns where only the second resolves and confirm that login succeeds. They should also cover the case where no pattern resolves and check that the search fallback still runs.